The test doubles in MTAudioSessionTest override methods with cryptic one-letter parameter names such as `s`, `p` and `f`. Because of that, readers have to look up the interface to work out what each argument means. The overrides should use parameter names that describe the arguments, so the tests are easier to read and maintain.

In the test, the anonymous MTAudioSessionDelegate overrides audioSessionDidGeneratePacket(MTAudioSession s, DataPacket.Builder p) and audioSessionSignalDidChanged(SparseArray<MTFramesData> f). The first collects each packet into `sent`, and the second does nothing. The single letters make the short bodies hard to follow, and `s` is also easy to mix up with the enclosing `session` variable. I am renaming them to audioSession, packet and framesData, which probably match the interface's own declared names, though I should check. The only body that uses a parameter is `sent.add(p)`, so that reference becomes `sent.add(packet)`.

This is purely a readability change. The signatures, types and behaviour stay the same, so no new test is needed, and the existing test should pass unchanged. The same cleanup applies to the content-provider stub in ChatsFlowTest, where `s`, `a` and `v` become selection, selectionArgs and values.